The shop fragment and related screens fail to build, or they depend on the wrong libraries. The app name is read from a third-party library's resource class and not the app's own. Rich text and other library calls go through short, unclear method names. Injection goes through a component method that no longer fits. These screens should compile against the app's own resources and the libraries' readable public APIs.

Right now ShopFragmentV2 gets the app name through com.wang.avi.R.string.app_name, which belongs to the loading-indicator library. It renders the declare and notice HTML with RichText.f(...). It injects itself through fragmentComponent.inject(this). The library R reference works only if that library happens to define app_name, and then it is not our string at all. RichText.f is not the library's documented entry point, which is RichText.from(...).into(...). The same problems show up in the other screens: RxView.a, Schedulers.b, disposables.b, and the oddly named d_2 class. I'll switch every one to the readable API (clicks, io, add, RichText.from) and to the app's own R.

Injection should go through the component's per-class method, injectShopFragmentV2. That matches what I'm doing for RepertoryFragment and ShopFragmentV3, so the component interface has to declare these methods. I still need to confirm that BaseFragment exposes a field named component. A check should confirm that the share dialog and the customer-service labels show the app's own name. It should also confirm that declare and notice render as rich text.